The binding base classes in app.databinding2, including AbstractVehicleConnectionDiscoverBluetoothDevicesBinding, extend an unclear type, c0.n_2, rather than the standard data binding base. That makes them hard to read and tied to an odd dependency. They should extend the normal AndroidX data binding base class, ViewDataBinding.

Right now the abstract binding for the Bluetooth device discovery screen extends c0.n_2. It holds two buttons, two texts and the view model. The name c0.n_2 says nothing about its role, but the constructors pass a component, a root view and a local field count, which probably matches what ViewDataBinding expects. I'll make the superclass androidx.databinding.ViewDataBinding and add the import. I'll leave the fields and constructor alone so subclasses keep their layout. I could add a local alias class instead, but that keeps the unclear name around, so I'm switching straight to the library type.

The same swap is needed in every sibling base class in this package: trip reasons, places, settings, vehicles, RPDU and the rest. Mixed superclasses would just confuse things. I still need to check that every super(...) call in these bases matches a ViewDataBinding constructor, and that the Impl subclasses override the abstract methods ViewDataBinding declares. The test I'd rely on is a clean compile, plus inflating the discovery screen and confirming the view model binds and the button clicks still reach it.